The loading-dialog collector for the email-code submit screen is hard to read. Its parameters carry meaningless names such as obj, obj2 and continuation2, and the local that holds the stored dialog in the dismiss branch is called loadingDialog2. This makes the create, invoke and invokeSuspend methods harder to follow and review than they need to be. The sibling collectors in this area are getting the same cleanup. The parameters and locals should have names that say what they hold: the emitted value, the continuation and the resumed result. Behaviour must stay exactly as it is now.

LoadingDialogCollector is a two-argument suspend lambda tied to a SubmitEmailCodeFragment. In invoke, it casts the first argument to Boolean and the second to Continuation. It then calls create, which builds a fresh instance and stores the unboxed flag in Z$0, and finally runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument. On true it builds a LoadingDialog, stores it in the fragment's subscription and shows it. On false it dismisses any stored dialog through cancelAndDismiss and nulls the field. None of that logic needs to move. The only problem is that the names hide intent: obj and obj2 in invoke, continuation2 in the constructor and create, obj in invokeSuspend, and loadingDialog2 in the else branch.

I'm renaming these to value, continuation and result, and loadingDialog2 to loadingDialog. That matches the names the other collectors are moving to, such as IdNumberLoadingCollector, ForeignerLoadingCollector and ContactSupportCollector, so the family reads the same way. I'm keeping Z$0 as it is. Its meaning is covered by the existing comments, and renaming a field is wider than local parameter names. Reusing the name loadingDialog in the else branch is fine because the true branch's local of that name is scoped to its own block.

Edge cases stay the same. A null value still fails when it is unboxed. A non-Boolean still throws ClassCastException in invoke. A false with no stored dialog still just clears the field. A test should pin this behaviour down. Emitting true should leave a shown dialog in subscription. A following false should call cancelAndDismiss on that dialog and leave subscription null. A false with nothing stored should not throw. The other collectors changing alongside this one probably deserve the same checks.